When a water-intake registration is imported and has no mend-lift (rectification) record yet, the service inserts a new record, but that record is not tied to the registration. As a result, looking up the rectification by the registration's id finds nothing. Newly created rectification records should belong to their registration so they can be retrieved.

In the import path, the service first builds a BisInspWintRgstrMendLiftParam with the rgstrId and asks bisInspWintRgstrMendLiftDao.findList for existing records. If it finds one, it reuses that record's id and updates it. Otherwise it assigns a fresh UuidUtil.uuid(), sets intm and uptm, and sets recPersId. Nothing on that insert branch sets rgstrId on bisInspWintRgstrMendLift. The lookup param carries the registration id, but the entity being saved probably does not. A new registration therefore ends up with an orphaned mend-lift row, and the getBy endpoint keyed on rgstrId cannot find it.

The fix is to call setRgstrId(rgstrId) on the insert branch, next to the other fields that are filled in for a new record. I also update the comment so it lists the registration's id. I could set it before the if, but that would change the update path for no reason; the existing record already carries its registration. A controller test should import a registration for a new intake name, read back its id, and check that the mend-lift fetched by that id reports the same rgstrId.